Some local names in the cart screen and the profile-update screen do not say what they hold. The show/hide helpers for errors and progress take a parameter called `b`. The per-item map built for the order payload is called `map1`. The spinner in the submit-order dialog holds exam periods but is called `refundSpinner`. A reader can easily think the dialog deals with refunds, or have to guess what the boolean means. I want these names to describe their real role, with no change to behaviour, so the code is easier to read and less likely to be changed wrongly.

In ViewCartActivity, `showHideError(boolean b)` sets `isloading` to false. When `b` is true it shows `errorTv` and cancels the custom progress dialog. `showHideProgress(boolean b)` sets `isloading = b`. When `b` is true it hides `errorTv` and shows a "Loading Exams..." progress dialog. In both methods the argument just means "show this", so I rename it to `show`. UpdateProfileActivity has the same pair of helpers, and its `showHideProgress` also takes a message. I rename its boolean the same way so the two screens read alike.

In the submit-order dialog, the `SearchableSpinner` found by `R.id.exam_period` is filled from `exams` names. It starts at position 0, and on confirm its selected position picks the `examId`. Nothing about it concerns refunds, so `refundSpinner` is misleading. `examSpinner` matches both the view id and the data it holds. In the order JSON builder, `map1` is the map for one cart item, holding `item_id` and `item_type` and wrapped into the `order_items` array. Beside the outer `map`, the name `itemMap` shows the nesting. I considered renaming `isloading` and the layout id too. `isloading` is a field and may be read elsewhere in the class. Changing resource ids touches XML. Both widen the change past local names, so I leave them as they are.

Every renamed name is a parameter or a local, including `examSpinner`, a final local captured by the anonymous click listener. So no callers or other files need to change. I do have to catch every use inside each method. That includes the `getSelectedItemPosition()` call inside `onClick`, which refers to the captured spinner, and the `new JSONObject(itemMap)` call. If I miss one, the build fails rather than the app misbehaving, so the compiler checks the work.

Behaviour should not change. No test needs to cover new logic. Existing checks should still pass: the order payload still carries `exam_id` and an `order_items` array of `item_id`/`item_type` objects, confirming still picks the exam that matches the spinner position, and the error and progress states still flip `errorTv` visibility as before.